The attachment, channel and file-upload models name their properties after the database columns (serverId, name, originalMimeType, contentType, length, localUri, message, admins, muted, filename). In calling code these names are misleading: "name" is really the file name, "message" is the id of the last message, "muted" means the current user is muted. Give these models clear names (file server id, file name, MIME type, type, size, local path, last message id, admin ids, current-user-muted) while the stored tables stay exactly as they are. Existing databases must keep working with no migration.

The update adapter writes each entity into its table by binding properties to positional parameters. For the attachment it binds entity.serverId, name, originalMimeType, contentType?.name, length and localUri to indices 2, 4, 5, 6, 7 and 11. For the channel it binds message, the JSON of admins, and muted to indices 6, 7 and 9. For the file upload it binds filename and contentType to indices 4 and 5. Every accessor has the same name as the column it fills, which is where the confusing names in the rest of the app come from.

The models now use the new property names: fileServerId, fileName, mimeType, type, size and localPath on the attachment; lastMessageId, adminIds and isCurrentUserMuted on the channel; fileName and mimeType on the upload. The adapter has to read these names or it will not compile. The columns do not change. The attachment CREATE TABLE statement still lists serverId, name, originalMimeType, contentType, length and localUri, and the model's doc comment records which property goes to which column. So every parameter index stays as it is. Only the property read at each index changes. Renaming the columns as well would be more uniform, but it would need a schema migration. It would also mean changing the column map used in schema validation, which the create statement's comment says must match or validation fails. That is much more risk for no gain to users.

The attachment binding appears twice in the adapter. One branch carries a comment saying the two must be edited together, and the other says it repeats index 2 exactly against the attachment table. I have to apply the same renames to both. If the two drift apart, one update path would quietly put the wrong value in a column, or would stop compiling in only one place. The comments on the channel branch still apply: the admins list goes through the static Converters.stringListToJson, now given adminIds, so no DAO cast is needed there either.

There are a few edge cases in naming. The upload keeps localUri as its property name, so index 3 in that branch stays entity.localUri, while the attachment's equivalent becomes localPath. I should not change the upload by mistake. Both the attachment's type and the upload's content type involve a "contentType" column, but with different values. For the attachment, the enum's name is stored through type?.name. For the upload, it is the plain string mimeType. The null handling stays the same: each nullable property still binds null when it is absent. The two booleans on the channel are still stored as 1 or 0.

Other code probably has to follow these renames too. That includes the cursor-to-entity readers, the insert adapters, and any query results that map columns to these models. Callers such as the attachment manager, which reads attachment.mimeType, also need a look. Every place that constructs these models with named arguments will need updating. Every one of these still needs checking.

A test should update a stored attachment, channel and file upload, with both present and null values, and then read the raw columns back. It should check that each value lands in the expected column: fileServerId in serverId, size in length, localPath in localUri, lastMessageId in message, and so on. It should also check that both attachment update paths bind identical values. Finally, a database created before the change should open and validate without any migration.